On the geofence trip summary screen, the From and To date pickers open in the builder's default mode instead of mode 1, the mode the patrolman summary screen's picker is being moved to. Both pickers here should open in mode 1 so the summary screens behave alike.

In the `onClick` handling for `btnFromDate` and the to-date button, each `DatePickerBuilder` gets a listener, a min date (`fromCalendar.time` or `toCalendar.time`), the picker theme, a max date from `Utilty.getUserCalendar`, and the indicator colour. Neither sets a mode, so whatever default the builder holds applies. I could change that default inside the builder, but that would probably move every other picker in the app too. Setting mode 1 at each call site keeps the change to the two summary screens.

I'm adding `setSelectionMode` to the builder as a thin wrapper that returns `setMode(mode)`, so it stays chainable and shares one code path with `setMode`. I'm adding `setPickerType` the same way for `MasterPatrolManSummary`. Both pickers need the call, or the From and To pickers would open in different modes. A test should check that each picker opens in mode 1 and that its min date, max date, theme and listener are the same as before.